The map returned by `getStatusShortIds()` is the writer's own live map of status short IDs. New entries can be added to it at any time while supported statuses are being discovered. A caller that iterates or reads the returned map while this happens can fail or see a half-updated state. Callers should instead receive a consistent, stable set of status short IDs that later additions do not change underneath them.

Today `getStatusShortIds()` hands out `statusShortIds` itself. Two places in the writer put new entries into that map: one in the status-processing path and one where `supportedStatus[i]` is added. Each builds an ID of the form "STATUS0" or "STATUS" plus the upper-case hex of `allSupportedStatus.size()`. Nothing coordinates those puts with outside readers. A caller iterating the returned map while a put happens on another thread can probably hit a `ConcurrentModificationException` or read inconsistent contents.

I could wrap the field with a synchronized map, but callers would still have to lock it themselves while iterating. An unmodifiable view would still be live. So the getter will return a clone taken while holding the map's own monitor, and both put sites will take the same lock. The field's concrete type supports `clone()`, so I cast the result back to `Map`. The hex string is still computed outside the lock from `allSupportedStatus`. Whether that collection needs its own guarding still needs a look, as do any other direct reads of `statusShortIds` inside the class.

One behavioural shift matters: callers that wrote into the returned map expecting the change to reach the writer will no longer do so. I need to check the call sites for that. A test should add statuses while another thread repeatedly iterates `getStatusShortIds()` with no exception. It should also confirm that a map already returned does not change after later additions.